The track-selection dialog code in DispatchingIntConsumer is hard to follow. It builds the dialogs for audio, subtitles and quality, but three of its local variables have names that say nothing about their role. "contains" holds whether the track type is disabled. "selectedTrackHolder" holds the index that is preselected in the dialog. "emptyHolder" holds the audio channel-count text. Anyone maintaining the preselection or labelling logic has to reverse-engineer what each one means. I want these renamed to describe what they hold, with no change at all to dialog contents, labels, preselection or actions.

This block builds the choice dialog for a track type, and it mostly works with the names it has. Three names get in the way. `contains` stores `activePlayer.getTrackParameters().disabledTypes.contains(trackType)`, so the name repeats the method call and not what the value means, which is "this type is disabled". `selectedTrackHolder` starts at 0. It becomes 1 for text tracks when the type is disabled, and otherwise `labels.size() - 1` for each selected supported track. It then goes to `DialogHelper.showChoice` as the preselected position, so it is an index into `labels`, not a track. `emptyHolder` starts as an empty string. For audio with `channels > 0` it becomes `channels + " canais"`, and it is then passed as the last argument to `PlayerMonitor.joinParts`. It is really channel text that is often empty.

The cause is naming only. The comments around these variables already talk about the type being "disabled" and about what "stays chosen". The code reads differently from its own comments, and the condition `!contains && group.selected[trackIndex]` is cryptic. I'll rename them to `disabled`, `selectedIndex` and `channelText`. These fit the comments and the call sites. Another option is to pull the preselection logic out into a helper, but that changes structure for no behavioural gain and raises the risk of changing things by accident. A rename keeps every expression the same.

I need to check that the new names don't clash with anything in scope. This method is a large branch on `i`, so there may be other locals. `displayName`, `displayLanguage`, `label`, `height` and `trackCount` appear nearby and don't conflict. I'll make sure no outer variable is already called `disabled` or `selectedIndex`. I'll also catch every use: the declarations, the text-track branch, the channel-count assignment, the per-track selection check, the `joinParts` call and the `showChoice` argument. Otherwise it won't compile. Nothing outside this method refers to these locals, so no other file needs to change.

The edge cases must keep their current behaviour. For subtitles when the type is disabled, index 1 ("Desativadas") stays preselected, because the `!disabled` guard skips the per-track updates. When several tracks are selected, the last one still wins. For video and audio when the type is disabled, the index stays 0 (automatic). Channel text is still added only for audio with a positive channel count. The empty-track case still shows "Nenhuma faixa disponível neste canal."

A test should pin down the preselected index passed to `showChoice` in several cases. These are: subtitles disabled, which gives 1; a selected audio track at a known position, which gives its label position; multiple selected tracks, where the last wins; and the disabled video or audio type, which gives 0. It should also check that an audio label includes "N canais" only when channels is positive. The same assertions should pass before and after the rename.